The shared drag/touch-callback contract that the floating tool container implements has been reworked: its callbacks now carry different names, and the tool type that started a touch is exposed as a property instead of a getter method. The container still implements the old shape, so it no longer satisfies the contract and will not build. It should implement the new contract while dragging the floating toolbar, slop handling, repositioning and reporting the starting tool type keep working exactly as they do today.

FloatingToolContainer currently overrides onDragStart, onDragMove, onDragEnd and onDragCancel, plus a getTouchStartToolType() function that returns a private touchStartToolType field. onDragStart records the tool type, resets slopCount and dragStarted, and asks floatingToolbarListener to update the layout. onDragMove accumulates slop until the threshold is passed. onDragEnd finalises the position, and onDragCancel does nothing. The interface now declares onStart, onMove, onEnd and cancel, and a touchStartToolType property. Those old overrides now match nothing, so the class is broken until it is brought in line.

The simplest fix is to rename the overrides and leave their bodies alone. For the tool type, I turn the existing private field into an override property instead of keeping a separate getter. Keeping both would clash, because a getTouchStartToolType function would collide with the JVM getter that the property generates. I make it an override var because onStart still assigns it internally. If the interface declares it as a val, overriding with a var is permitted. It does mean the value becomes externally writable through the class type, which I accept for now. The getter override at the bottom of the class goes away entirely. The PenToolDragRelay inner class is untouched.

Anything that calls the old names on this class needs a look. That probably includes whatever dispatches drag events to the container, and any Java callers of getTouchStartToolType. Java callers should keep working through the generated getter, but Kotlin callers must switch to property access. A test should drive a start, several moves below and above the slop threshold, and an end through the interface. It should confirm that the toolbar only moves once the slop is exceeded, that the reported touchStartToolType equals the tool type passed to onStart, and that cancel leaves state untouched.